Log tags across the app are built from a class-name helper that is called in inconsistent ways: as a plain function taking the object, as a receiver call, or with no argument at all. We want one uniform, property-style way to get an object's simple class name for logging, used everywhere, so call sites read the same and are harder to misuse.

Today `getPage` in `PartyGamePagerAdapter` logs a warning tagged with `getSimpleClassName(this)` when `pages` is empty. Elsewhere the same helper is reached as `mediaPlayer.getSimpleClassName()`, `this.getSimpleClassName()`, or a bare `getSimpleClassName()` inside a class. Those are several spellings for one idea, and the `getSimpleClassName(this)` form hides which object's class is being named. I'm moving every caller to the `simpleClassName` extension property in `com.yy.appbase.extensions`, written as `this.simpleClassName`, `mediaPlayer.simpleClassName`, or a bare `simpleClassName` inside a member. I'm not keeping a function overload next to it, because two forms would let the drift come back.

The tag text should stay the same. I still need to confirm that the property returns the same string as the old helper. That matters most in places where `this` is an anonymous object, such as the `onError` callback in `GuideManager`, whose simple name may be empty. Every file that imports the old name has to switch over in the same change, or the build breaks. A small test should check that the property gives the expected name for a named class and for an anonymous object.